The project-change resource list screen still calls into the old, cryptically named APIs: the event bus through one-letter methods, the pull-to-refresh widget from its old package with the old load-more-finishing call, and the HTTP controller through the old callback setter and error hook. The shared libraries have been renamed. This screen needs to compile and behave exactly as before against the renamed APIs, like the sibling project-change and purchase-requisition screens.

This activity registers with the bus through EventBus.b().c(this) in findViewById and unregisters with EventBus.b().d(this) in Destroy. Those names are unclear on their own, but the pairing shows their roles. The activity imports PullToRefreshLayout from the widget.customer package and ends a load-more with finishLoadMore, passing 0 on success and 1 on error. It wires itself to AsyncHttpController through setCallback and handles failures in onRequestError. Those library names have moved: the layout now lives in the recyclerview package, the completion call is loadMoreComplete, the HTTP hook is setSessionListener, and the error callback is onError. Sibling activities are being moved to the same names, so this screen would stop compiling if it were left alone.

I am doing a straight rename rather than wrapping the old names in adapters, because other screens already use the new names directly and a shim would keep two vocabularies alive. Behaviour has to stay the same. Registration still happens before the presenter is built, and unregistration stays in Destroy. On error, loadingMore is still reset before completion is called with 1, and success still passes 0 only when loadingMore is set. PullableListView keeps its widget.customer import. I still need to check that onError carries the @Override the RequestCallback interface now expects, and that the layout's R.id.refresh_view type in XML points at the new package. A test should confirm that a failed load-more resets loadingMore and ends the spinner in its failed state, and that the bus is unregistered when the screen is destroyed.